In PuzzleState, removeLetter takes a bare parameter named i. A reader cannot tell whether it indexes the letter places or the letters pool, and the method uses both lists. The parameter should have a name that says it is a position in letterPlaces. Behaviour must not change.

Right now removeLetter(int i) looks up letterPlaces.get(i) to get the ChildItemState and its child. It then puts the child back into letters at child.index and writes the tile back to letterPlaces.get(i). Two different indices meet in this method: the place position that comes in as an argument, and the child's own index into letters. With the argument called i, it is easy to mix them up when reading or calling the method. I'm renaming it to placeIndex and updating both letterPlaces lookups. This belongs with the other parameter cleanups, such as active in BaseChildFragment.updateActive and event in GameOverFragment.onAdsInitialized.

A Java parameter name is not part of the method signature, so callers need no changes and behaviour is identical. That includes the early false return when the tile has no child. The one risk is missing one of the two uses of the old name. Compiling would catch a leftover reference, and the existing removal behaviour covers the rest, so no new test is needed.